Radio group option lists in the payments and rewards screens are typed as CocEventCallback. That name describes an event callback, not a radio option, so the code reads misleadingly. We want these option lists typed by a name that says what they are, the same way everywhere.

Today CreditCardMethodViewHelper.initialiseCreditCardMethodView takes paymentMethodRadioGroupItems as a List<CocEventCallback>. Helpers in other files do the same. They read each item's value to look up the payment method type and pass it to a FormInputRadioGroup. So the type is plainly the radio group item model, but its name suggests a callback. The shared forminput component offers RadioGroupItem in the same package, au.com.welberia.android.components.forminput, and that is the name I switch to. I assume it carries the same constructor and fields, such as value, label and description, because toRadioGroupItems builds it with those arguments. That makes this a type and import rename only. I'm not changing how the method behaves.

The rename has to reach every place at once, or the list types won't line up. That covers UiMakePayment, the bank account, Google Pay and PayPal helpers, the hail address and mobile screens, DriversExcessFragment, and the toRadioGroupItems mapper. Other places that reference the old name probably need a look too. For tests, compiling is the main check. A test that builds a payment methods list should still pick the right method from each item's value.